The comments on the item-click field and the constructor in the multi-select adapter no longer match how the caller's listener and the selection delegate are actually held and dispatched. They should be rewritten so readers and subclass authors aren't misled.

The field comment on itemClickListener says the base adapter holds the delegate while item clicks trigger selection. The constructor comment says it calls super.setOnItemClickListener directly because the override would only store the delegate without installing it. From my reading of the override and setOnItemClick, that is probably not the real flow. The delegate is installed at construction and stands until a caller sets a listener. After that, the caller's listener likely sits in the base adapter, and setOnItemClick pulls it from there when a click is dispatched. I still need to confirm that against the override before I write it down.

This is documentation only, so behaviour doesn't change and no test is strictly needed. If I want one anyway, it would cover three cases: a click with no listener set still toggles selection, a click after a caller sets a listener reaches that listener, and selection still happens in that second case.

Several sibling comments were written the same way and need the same check. These are AbsDeviceCardAdapter, InviteMemberContract.ViewImpl, HomeCacheHelper.getCurrentHomeId and checkDeviceLocalStateValid in the send-policy task. I'll correct each one against the code it describes.